The activity screens still cast every view lookup explicitly, for example `(Button)findViewById(...)` and `(ListView)findViewById(...)`. Since the support library's findViewById became generic, these casts do nothing and only add noise and lint warnings. Remove them in History and the other activities. The code should read cleanly, and behaviour and the resolved view types must stay exactly the same.

In History's onCreate, inside the `getSupportActionBar() != null` block, the code looks up previewButton, startDateButton, endDateButton, the five summary TextViews (txtAbsen, txtCuti, txtSakit, txtTugasLuar, txtNormal) and listView, and casts each result by hand. AppCompatActivity's findViewById returns a generic `T extends View`, so the assignment target already fixes the type, and the casts are redundant. Keeping them is harmless at runtime, but the IDE flags them and they clutter the lookups. Kadiv, Rekap, Karyawan and PersetujuanCuti have the same pattern, including lookups on a row View such as `arg1.findViewById`, so I'm handling them together for consistency.

I'm only dropping casts, not moving to view binding. That would be a bigger change touching layouts and build config. Type inference still needs a concrete target, and every lookup here assigns to a typed field or local, so it resolves. If a view's declared type didn't match the layout element, the ClassCastException would still happen at the same assignment, so runtime behaviour doesn't change. No new test is really needed. A compile plus opening each screen to check the buttons and list still bind is enough.